The app checks whether it is on the pre-release server through more than one helper in the confirm util package: this config loader uses ServerEnvironment, while other screens use EnvironmentUtils. These could disagree about which server is active. Every caller should read one shared setting, so a single switch moves all requests to the same environment.

Right now the device-level config loader picks its config URL by calling ServerEnvironment.isPreEnvironment(). It checks that once in the camera-supported branch, choosing between the betapre and beta hosts, and once in the other branch, choosing between the pre host and the API domain plus CONFIG_PATH_SUFFIX. The help-URL code in SweetCameraHActivity and ConfirmArAdvertLoader ask EnvironmentUtils the same question. With two sources of truth, one part of the app can fetch from pre while another stays on production. I am adding a single EnvironmentConfig class that keeps the flag in the "server_environment" preferences and defaults to formal. All callers move to it, including this loader.

Here the edit is just the import and the two isPreEnvironment calls. The branch structure and the URLs stay the same. Before removing the old helpers, I still need to check which other files use them and how they stored their flags, because a stored pre choice may not carry over. A test should set pre through setFormalEnvironment(false) and check that the loader returns the pre or betapre URL for each camera-support case, then check that production is chosen by default.